When the board load distribution query is run for an NE that does not exist, it fails while initialising, before validation can report the missing NE. The query should get past initialisation and return the normal missing-NE validation result, so callers see a clear error.

In performBussinessProcess, initParimaryResource runs before validatePrimaryResources. The comment already says why that hurts: with a null currentNE, the unconditional initOperationList call fails inside initialisation. So validatePrimaryResources never gets to report the null NE. Initialisation otherwise sets up the data interface from inputData, which probably does not depend on the NE.

I could reorder the calls and validate first. But validation probably relies on what initialisation sets up, and the subFunc flow should stay as it is. The smaller fix is to call initOperationList inside initParimaryResource only when currentNE is non-null, and to update the comment in performBussinessProcess to match. Whatever validatePrimaryResources returns for a null NE still needs a check, and nothing should read the operation list in that case. A test should call performBussinessProcess with an NE id that resolves to no NE and assert that the validation failure comes back instead of an exception. A valid NE should still get its operation list built.